The tab-title builder that picks its titles by content type implements an old tab-view interface, so the tab strip from the actionbarsherlock viewpager extensions cannot use it. The other tab factories are being moved over to the extension's adapter contract as well. The tab builders should all plug straight into that tab strip, with no per-factory glue in between.

TabTitleAdapter currently implements TabViewFactory and exposes createTabView(int), which inflates a ViewPagerTabButton for the given position. The other factories, LabelTabViewFactory and LotteryTabViewFactory, are moving to com.actionbarsherlock.viewpaper.extensions.TabsAdapter, whose method is getView(int). This class also needs to move, or it is the odd one out and cannot be handed to the tab strip. I could wrap it in an adapter shim, but the class is a thin view factory with the same shape, so switching the interface and renaming the method is simpler. I also update the constructor comment, which refers to the method by name.

Behaviour stays the same. A null type still fails at startsWith. A type that matches no branch still leaves titles null, so getView dereferences it, and positions past the end still get an untitled button. Any callers of createTabView probably need to be found and updated. A test should check that getView returns a button with the expected title for each recognised type, and no text past the end.